In CLObjectRef, `reconstitute()` and the class-lookup method use unclear local names: `newstance`, which reads like a typo, and `chk`. They should get plain descriptive names so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

Today `reconstitute()` holds the freshly created object in a local called `newstance`. It gets the class from `reconstituteClass()`, calls `newInstance()`, passes the result to `initObject`, increments `reloadCount` and returns it. If anything fails, the catch path handles it. The finally block logs through `Debug.res` only when the local is non-null and `Debug.resources` is set. The class-lookup method stores the result of `check()` in `chk` and returns its `getClass()` when non-null; otherwise it loads the class by name. Neither name says what the value is, so I'm renaming them to `instance` and `held`. `held` matches the comment about the object still being held.

This is purely a local rename, so the work is to update every use in each method. For `instance` that includes the null check in the finally block, which must keep pointing at the same variable. The names stay inside their methods, so nothing outside needs to change. No new test is needed. Existing behaviour should be unchanged: `reconstitute` returns an initialized object and bumps `reloadCount` once, and the class lookup prefers the held object's class.